Our coroutine effect classes, such as SuppliersRefreshEffect and the other suspend-lambda bodies, extend coroutine_impl.SuspendLambda2 instead of the standard coroutine_impl.SuspendLambda base. Move them all onto the common base so every effect shares one coroutine implementation and stays consistent.

SuppliersRefreshEffect is a launched effect that asks SuppliersScreenViewModel to fetch again. Today it extends coroutine_impl.SuspendLambda2 and implements Function2, like many sibling effects: RecomposerStateCheck, LoadingStateFlagCoroutine, JobStateEffect and others. Having a second suspend-lambda base splits the effects across two hierarchies. The fix is to make these classes extend coroutine_impl.SuspendLambda. I am not putting in a shim or alias, and I am not adding new subclass logic. The constructor stays as it is, taking the view model and a Continuation, and Function2 stays in the implements clause.

Some siblings use the fully qualified coroutine_impl.SuspendLambda2 name, so I add a SuspendLambda import in each of those too. One sibling implements kotlin.jvm.functions.Function2 instead of function_types.Function2. I leave that as it is. I still need to check that SuspendLambda's constructor matches what the super calls pass, probably an arity and a continuation. I also need to check that any overrides, such as invokeSuspend, create or invoke, still line up with its signatures. Last, I should check whether SuspendLambda2 has any users left. A test should confirm that each effect still compiles and runs its body once when launched.